For frames in format 17 or 842094169 (mapped as NV21 and YV12), computing the allocation byte count always throws instead of returning a value. These frames come with a byte buffer, so they should report that buffer's size and not break the processing log.

Today, in the non-bitmap branch of ImageFrameMetadata, the byte-count logic throws for formats 17 and 842094169. It calls Assertions.checkNotNull(null) and then throw null, so any NV21 or YV12 frame fails on this path, and the comment even says so. Format 35 takes the else branch below, and every other format reports 0. The cause is simply that these two formats never read the data they carry.

I'll have those two formats get the frame's byte buffer via frame.getByteBuffer(), assert it is non-null as the bitmap path already does, and use byteBuffer.limit() as the count. I use limit and not capacity because limit is the readable extent. Then I chain the "format != 35" check as an else-if so the new branch doesn't fall through. A test should check that an NV21 and a YV12 frame report exactly their buffer's limit, that a frame with no buffer still fails the assertion, and that other formats still give 0.